DefaultClaimOneTimeKeysForUsersDevice_Factory is built around two types with unclear names, li5 and mi5, from a package called unnamed, rather than the standard dependency-injection types. Callers that hold ordinary javax.inject Provider instances for CryptoApi and GlobalErrorReceiver cannot pass them in. The factory should accept standard providers for both dependencies, so it fits the rest of the Dagger wiring. Its behaviour should not change: each get() still resolves both providers again and builds a new task.

Right now the factory keeps two mi5 fields, cryptoApiProvider and globalErrorReceiverProvider. The constructor and the static create() both take mi5 arguments. The class comment says both providers are resolved again on every get(), so each task gets whatever instances they supply at that moment. The need comes from the types, not the logic. It is unclear what mi5 and li5 are, and they tie this class to the unnamed package instead of javax.inject. So I change the field, constructor and create() parameter types to Provider, and import dagger.internal.Factory and javax.inject.Provider in place of the two unnamed imports. An adapter that wraps a Provider as an mi5 would also work, but it adds a layer for no gain. A straight type swap keeps the bodies of get() and create() exactly as they are. The sibling task factories in the same package follow the same pattern, so they get the same change, and keeping them consistent matters more than any one of them.

Once the unnamed imports are gone, the class header still says it implements li5. I need to check that this still resolves, or else point it at Factory. The get() body also needs a look, to confirm it compiles against Provider.get(). Whatever passes mi5 instances into create() probably has to pass Provider instances now. A test should build the factory from two counting Providers. It should then check that each get() calls both providers once and returns a new task every time.